The multi-purpose screen no longer fits the rest of the app. Other screens have moved to the shared database manager, the common core listener package and the reworked ad loader, but this activity still uses the old helper and listener and calls fragment and action-bar methods by unclear one-letter names. It should build against the current shared pieces and keep its behaviour: opening a fragment onto the back stack, hiding the toolbar title, clearing history from storage and the list, and reloading ads on resume and when an ad dialog closes.

Right now MultiActivity imports DatabaseHelper from the helper package and DialogActionListener from the old common.dictionary.app.core package. It keeps its ad loader in a field called adLoader and checks isLoaded() on it. When it shows a fragment, it calls one-letter methods on the fragment manager and the transaction, and it clears the toolbar title with another one-letter call on the action bar. Those names are unclear, and they do not match the AndroidX API the rest of the code now uses. SplashActivity and TranslatorActivity have already moved to DBManager, the com.dictionary.common.core listener and prefs packages, and the AdBannerLoader calls setAdUnitId, loadAd and isAdLoaded. This screen is the one left behind.

I will keep the structure and switch it to the current names. The DialogActionListener import moves to com.dictionary.common.core.listener, because the new AdBannerLoader takes that type in setDialogListener. If the old interface stayed, passing this would not type-check. History clearing goes through DBManager.getInstance(activity).clearHistory(). I still need to confirm that DBManager has that static accessor taking a Context and a clearHistory method. The fragment code becomes beginTransaction, add on R.id.main_content with the tag, addToBackStack(null) and commit. The title call becomes setTitle, and I keep the (CharSequence) null cast so the right overload is picked.

For the ad field, I rename adLoader to adBannerLoader rather than keeping a local name. SplashActivity uses adBannerLoader without declaring it in its own lines, so the field probably lives in BaseActivity now. I need to check that, and remove any leftover adLoader declaration so it does not shadow the shared field. isLoaded becomes isAdLoaded to match the loader. The setup keeps setAdUnitId with the interstitial id and setDialogListener(this).

The behaviour around these calls should not move. The fragment field is still set before the try block, and IllegalStateException is still caught, so a failed commit is not retried as a second add. onResume still clears paused and requests an ad only when none is loaded. The path that handles a pending navigation still reloads unconditionally. onDialogClosed still reloads only when not paused, and then handles navigationPending. After clearing the database, the history fragment's list is only emptied when historyFragment is not null, which covers the case where history was never opened.

A test should cover four things. Opening a screen adds exactly one fragment under its tag and pushes a back-stack entry. The toolbar shows no title. Clearing history empties both DBManager's history and the visible list, and does not crash when the history fragment is absent. The ad paths need checks too: resuming with an ad already loaded must not request another, and closing the dialog while paused must not trigger a load.